The parental reset action no longer builds after the shared holder type and the charset helper it relies on were renamed elsewhere in the project. The action needs to follow those renames and keep behaving exactly as it does now: the same stored receipt lookups and the same reset fingerprints. A change in the fingerprint bytes would make every stored fingerprint stop matching.

ParentalResetAction reads its SecureStorage in two places by casting a holder's `value` field: once through `this.source` when it looks up a stored receipt for kind 0, and once through `holder` inside the block synchronized on the shared ParentalControlStore. The holder field is now called `storage`, so both reads have to use that name. The casts stay as they are. I do not want to swap in some other way of reaching the storage, because that could change which SecureStorage instance the synchronized read, check and write works on. Separately, the fingerprint encodes a JSONArray of id, boxedSequence, identity, boxedGeneration and pin with `Encodings.DEFAULT`, and that helper is now `TextCharsets.DEFAULT`.

The charset is the part that needs care. The comment above that code says any change in order or encoding makes stored fingerprints never match, so replays would fail. I still need to confirm that `TextCharsets.DEFAULT` is the same charset `Encodings.DEFAULT` was, and not just a constant with a similar name. Other callers of the old holder field and the old helper probably need the same renames. A test should hash a fixed set of the five fields and check that the digest equals one computed before the rename. It should also check that kind 0 still falls back to the command when no receipt is stored.